In MXConnectServiceConnector, the local variable that holds the app's package name is called `company_id` in two places, even though it is sent as "package_name". Anyone reading the code is misled about what the value is. The variable should be named for what it holds, and behavior should not change.

MXConnectServiceConnector builds a Bundle for messages sent to the service in two places. One is around the connect path. The other builds message 101, which also carries "full_disconnect". Both take context.getApplicationContext().getPackageName() and store it in a local called `company_id`, then put it under the "package_name" key. The name suggests a company identifier, which this is not. It's only a naming problem. The value and the key the service reads are correct.

I'll rename the local to `packageName` in both spots so it matches the bundle key and the getter. The key string "package_name" and the message contents stay exactly the same, so there's no protocol change for the receiving service. Both variables are scoped to their own methods, so there are no other references to update. Existing tests should keep passing without change. The one thing worth checking in a test is that the bundle sent to serviceMessenger still carries the app's package name under "package_name".